When a search keyword matches no products, the search screen gives no proper "nothing found" feedback, and the pull-to-refresh indicator may keep spinning. A search with no results should show the empty state, and the refresh should end, so the user can tell the search is finished and simply found nothing.

The existing search test types keywords and checks the history, including that the clear button empties `ll_keys` both in the open screen and in a freshly started `SearchActivity`. Nothing checks what happens when the result list comes back empty. That path probably lacks handling: the `EmptyLayout` at `view_empty` may never switch to its empty state, and the `SmartRefreshLayout` at `refresh` may never be told to finish. The main fix belongs in the activity's result handling, which still needs a look. Whatever runs on an empty result has to set the empty state and stop the refresh. The test data also has to return nothing for an unknown keyword.

For the test I start a fresh `SearchActivity`, type "无此商品" into `et_search` and click `tv_search`. Because the load is asynchronous, I wait until the `EmptyLayout`'s `getState()` reports 1, which I take to be its empty state. Then I assert that the refresh layout is no longer refreshing. That pins down both halves of the wanted outcome, not just the visible empty view.